The general web-view template on the home page crashes when the server sends a template whose item list is empty. When there are no items, the card should still render its title and subtitle and skip the image, so the home screen keeps loading.

Right now the bind method always reads `template.getList().get(0)` and uses that key to look up a `WishListModel` in the local home page's list. If the template's list is empty, that indexing throws before the rest of the method runs. Even if it didn't throw, the image block later calls `model.getImage()` without a null check, so a missing model would crash there too. I'll make `model` null when the list is empty and guard the image load with `model != null`. Title and subtitle are set before the lookup, so they stay as they are. Catching the exception or hiding the whole view would be heavier than needed.

I still need to check that the click listener doesn't dereference `model`. If it does, it needs the same guard. A test should bind a template with an empty list and confirm that nothing throws and no image load is attempted. A second test should confirm that a non-empty list still loads the image.